The same comma-separated-number parsing of config strings (native, interstitial and banner priorities, and the disabled-version list) is copied in several ad files. That makes it easy for the copies to drift apart. Parsing should be defined once and behave identically everywhere, with no change in results.

Right now initNative turns ITEM_MODEL.native_priority into a list of ints inline: it splits on commas, drops blank pieces, then trims and converts each one. The interstitial, banner and version-check code has the same chain typed out again, with only the lambda parameter names differing. There is no bug. The duplication is the problem, since any later change, such as a better way to handle bad entries, would have to be made in every copy. I'll add a String extension next to ITEM_MODEL in the helper package, because every caller already imports from there, and make each call site use it. A standalone parser object would be heavier than this job needs.

Behaviour must not change. Blank entries such as a trailing comma are still skipped, and whitespace is still trimmed. A non-numeric entry still throws on toInt, so that is kept as it is. A test should check that "3, 0," gives [3, 0], that an empty string gives an empty list, and that a non-numeric entry like "a" still throws.